The product click listener's callbacks have vague names (selected, availability changed, state reset) that hide what the user actually did: add to cart, add to favourites, toggle comparison. The embedded recommendations adapter must follow the clearer contract so the cart action stays wired and the code still builds.

Today `ProductOperationsAdapter` overrides `onProductSelected`, which forwards to `handlers.onCartClick(product.id)`. So "selected" really means "add to cart". `onProductAvailabilityChanged` takes a `key` and an `availability`, which are really the chosen SKU id and that SKU's availability, and its body is empty. `onProductStateReset` is the comparison toggle. The `ProductOperationsClickListener` contract is probably being renamed to action-based names. Kotlin overrides must match exactly, so this adapter has to follow or it stops compiling.

I rename the overrides and not just add aliases, because the interface is the single contract. I also rename `key` and `availability` to `skuId` and `selectedSkuAvailability`. If override parameter names differ from the interface, Kotlin warns, and callers using named arguments get confused. The bodies stay as they are: the favourites callback still does nothing here, and that probably still needs a look. Other implementers of the listener probably need the same rename.

A test should pin down two things: the add-to-cart callback passes `product.id` to `onCartClick`, and the other two callbacks never trigger a cart click.